The particle emitter's per-frame update for an Enemy2 still reads fields named phase, frameCount and anchor. The other effect steps now use the shared names tileY, animStep and target. This emitter should use the same fields so it builds and behaves like its sibling effects.

Today initState in ParticleEmitter returns early when enemy.phase is 0. Otherwise it runs updateHit, spawns a Particle3 near enemy.anchor every third tick when frameCount % 3 == 0, and increments frameCount. The sibling steps MessageStep, ResultStep and EffectAnimator already gate on tileY and count with animStep, and MessageStep and ResultStep position from target.posX/posY. So these old field names no longer match how Enemy2 is used elsewhere, and this file probably no longer compiles.

I'll rename the three references in place. The gate becomes tileY, the counter becomes animStep, and the jitter origin becomes target. I'll keep the -25 to +25 offset from randomInt(50) and the modulo 3 cadence exactly as they are. Target may be null, and the sibling steps check for that in places. This code never did that check for anchor, so null handling still needs a look. A test should pin down three things: nothing changes when tileY is 0, animStep advances by one per call otherwise, and particles appear around target.